When I pull to refresh on a gateway's linked-devices list, the list I'm looking at doesn't get refreshed with the gateway's link list. The refresh should fetch the links again and fill the list that is open on screen, so newly linked locks show up.

Right now `refreshScanedList` in `ListDevicesActivity` calls `onButtonRefreshScanSelected()` on the activity itself. That is probably the handler inherited from `ListDevicesActivity_old`, and it is tied to the activity's older scan flow. So the result of the refetch doesn't land in the open Manage linked devices screen. `ManageLinkedDevicesController` already holds `onButtonRefreshScanSelected()` for the linked-devices screen. Routing pull to refresh through its singleton makes the refetch feed the list the user is actually on. Duplicating the fetch logic in the activity would be the other route, and I'd rather not. I'll also update the doc comment to say the links go into the open list.

I still need to check what the controller's `getInstance()` returns when no linked-devices screen is open. A pull to refresh racing a screen close shouldn't crash. A test should open the gateway's Manage linked devices card, create a link, pull to refresh, and assert the linked lock appears in that open list.